Updating a profile (nickname, phone), changing the avatar, changing the password, or editing a template fails or saves the wrong values when a field contains spaces, non-ASCII text such as Chinese characters, or symbols like "&", "=", "#" or "+". The values are pasted raw into the query string of the PUT URL. Users should be able to enter any text in these fields. The server should receive exactly what they typed, whether it reads the values from the query string or from the request body.

In userUpdate, updateAvatar, modifyPassword and templateEdit I build the PUT URL by appending "?" plus params.toString() to the resource path. Each request also sends the same RequestParams as the body. toString() probably joins the pairs as plain key=value text with "&" and no percent-encoding. So a nickname with a space or a Chinese character gives an invalid URL, which the client probably cannot even parse. A value containing "&" or "=" splits into extra parameters. A "#" cuts the query off. The body is encoded by the client, so the two copies can disagree, and the server may read whichever copy it prefers.

I don't want to hand-roll URLEncoder calls around each value in four places. Instead I'll use AsyncHttpClient.getUrlWithQueryString with shouldEncode set to true. It takes the base path and the same RequestParams and produces an encoded query, so the query and body stay in step. This keeps the existing design of sending the parameters in both places. Only the way the URL is assembled changes, and each method still hands the result and params to mAsyncHttpClient.put. The id and mUserId path segments are left as they are. They are probably plain numeric or hex ids, but that is worth a look.

In templateEdit the open flag is put as a Boolean, so it still arrives as the text "true" or "false". There is also a bare params.toString() call there whose result is thrown away; it stays. Other request methods in this class or elsewhere probably concatenate params.toString() the same way and need checking. A test should build each URL with values like "a b", "x&y=z", "#tag", "+86 123" and Chinese text. Decoding the query should give back exactly those values, and they should match the body.